Touches in the curl pager behave oddly. When the gesture detector does not claim an event arriving through the WebView, the WebView seems to get that event a second time, so scrolling and taps can misbehave. A page turn can also apparently start from a touch that did not begin near the screen edge. Each touch should reach the WebView exactly once, and a curl should start only from a touch in the outer fifths.

The shared touchListener first records touchDownX on a down event. It then always passes the event to webView.onTouchEvent so the WebView keeps getting touches during a curl, and it returns only gestureDetector.onTouchEvent. When this listener is the WebView's own OnTouchListener and it returns false, Android probably runs the WebView's onTouchEvent again, so the event is handled twice. The fix is to report the event as consumed when v is the webView. The pager's own onTouchEvent calls the listener with null, and that call has to keep returning the detector's result, because the pager still needs to learn whether the gesture was claimed. I'll update that comment to say null means the call is not from the WebView.

The edge check sets edgeTouch only when a single pointer lands in the outer fifths. Nothing clears it first, so a true value left from an earlier gesture carries into the next one. I'll set it to false before the check. A test should cover two things. A touch through the WebView that the detector does not claim must reach the WebView only once. A centre touch that follows an edge touch must not start a curl.